Several list and header rows that show another user's profile (the people list, the meet list and the zone header) have no ready-made display values to read from the profile data. They need a one-line summary of age, city, constellation and job, the first wall photo, a placeholder image by sex, the sex, verification and VIP badges, whether the profile is the viewer's own, and whether a voice signature exists. These should come straight from the profile so every row shows a user the same way, and empty fields should not leave gaps or stray separators.

Right now TaInfoBean only carries raw fields: id, sex, face_state, is_vip, age, city_txt, conste, job, head_url and the arr_photo_url list. It has nothing for a voice signature and no derived values, so any row bound to it would have to build strings and pick drawables itself. I want item_people, item_user_meet and item_user_zone_head to bind to simple getters, so I'm putting the derivation in the bean. That keeps one definition of things like "which badge for face_state 2" instead of repeating it in layout expressions or adapters. The layouts probably still need a look to confirm they use these names.

The summary line joins age, city_txt, conste and job with " | ", skipping any that are null or empty. The separator goes in only when something is already in the builder, so there's no leading, trailing or doubled bar. The first photo is the first entry of arr_photo_url when the list is non-null and non-empty, otherwise head_url. head_url can still be null, and that is when the placeholder from getNullImage matters.

Sex 2 is female and everything else, including an unset 0, maps to the male images. The same rule applies to the placeholder, the small sex icon and the header icon. getCertIcon returns icon_indentification for face_state 1 and icon_god for 2. getMaleVipIcon covers is_vip 1 to 3. Any other value returns 0, so the binding side has to treat 0 as "no image" rather than loading resource 0. isSelf compares String.valueOf(id) with AppConfig's uid. A missing uid just gives false. I'm adding an audio_url field with a getter and setter, and showAudio is true only when it is non-empty. The server payload probably needs to use that key. NoticeBean also gains a sex field for its user and a showSeeOperation check, so notice rows bind the same way.

Tests should cover getUserInfo with all parts set, with only a middle part, and with none (which gives an empty string). They should cover getFirstPage with a null list, an empty list and a populated one. Each icon getter needs checks for its listed values and for an out-of-range value returning 0. showAudio needs null and empty-string cases.